The reserve order list pages incorrectly after the user comes back to it. If it was empty, returning loads nothing. Otherwise, scrolling on fetches a page the size of the whole reloaded list, not the normal eight rows. Paging should stay consistent after a return.

Today onRestart sets limit to mAdapter.count and calls loadData(0), so the screen refetches exactly as many rows as it showed. That limit is never reset. The next scroll-to-end still calls loadData(mAdapter.count), so after returning with 16 rows the next page asks for 16, not 8. Worse, if the adapter held no rows when the user left, limit becomes 0 and the refetch asks for nothing, so the list stays empty even if orders now exist.

I could track a separate reload size, but limit is the only knob loadData reads. The smallest fix has two parts. In the scroll branch, set limit back to 8 just before loadData(mAdapter.count), so each further page is always eight rows. In onRestart, use Math.max(mAdapter.count, 8), so a return still reloads everything shown but never fewer than one normal page. A test should cover both cases. Leaving an empty list and coming back should show orders again. Leaving a list of more than eight rows and coming back should refetch all of them, and the next scroll should add only eight.